Our coroutine error handling turns caught exceptions into error Resources through a helper that lives in the com.onesignal package and has an unclear name, d3_2.c. That ties app code to a push SDK's namespace and says nothing about what it does. The wanted outcome is that this conversion is reached through a clearly named helper that belongs to our own API-response package, with no behaviour change.

Right now, addMarksEntryCoroutine and many other coroutine blocks catch any Exception and emit d3_2.c(e, Resource.Companion, null). The comment in the marks-entry catch block notes that even a failed database save ends up there. The import pulls from com.onesignal, which is misleading. Readers have to guess that d3_2.c builds an error Resource. I'm exposing the same conversion as ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. I keep the exact argument shape (exception, Resource.Companion, null) so every call site is a mechanical rename and the emitted values don't change.

I'm not reworking the signature to drop the Companion and null arguments. Doing that would touch semantics across many files at once. Every catch block that imports d3_2 has to switch, and that includes the leave, notice, transport, dashboard and result-summary coroutines. The comment in this file also needs updating. A test should check that fromException returns the same error Resource that d3_2.c gave for a sample exception. It should cover a plain exception and whatever network-specific cases the helper distinguishes, which I still need to look into.